The family screens (contribution list, hot family list, single contribution ranking, family page) each call their own near-duplicate helpers for the same work: bold MiSans typeface, dp-to-pixel conversion, scaled avatar loading, number formatting and level icons. Formatting is split across amount, heat and score variants, and the contribution list may fetch a level icon that is not the family one. I want these screens on one shared set of common extension and helper functions, so numbers read the same everywhere and family levels show family icons. The duplicates can then be retired without breaking these screens.

In FamilyContributionListAdapter, the bind code sets the bold typeface on tv_position and tv_contribution through applyMiSansBoldAlt. It loads the cover with loadImageScaled at 80f by 80f and gets the level icon from IntimateLevelHelper.getLevelIcon(item.familyLevel). It formats the contribution with UrlHelper.formatAmount and builds the 5dp user-list gap with DensityUtils.dpToPx(this, 5f). Sibling screens do the same jobs through yet other names: loadImageResized, dpToPx, formatHeat, formatScore, levelIcon, setOnClickHandler. So the same behaviour has drifted into parallel helpers, and a change to one does not reach the others.

I'm moving this adapter onto the shared forms. The typeface becomes tfMiSansBold, the cover load becomes loadScaledImage with the same 80f sizes, and the spacing becomes dp2px(5f), which probably takes its context from the adapter the way the other adapters use it. The contribution text goes through UrlHelper.formatCount, the same formatter the hot list and the ranking fragment will use for heat and score. The level icon comes from getFamilyLevelIcon. This row shows a family, so the family-specific lookup is probably the right one, not a general intimacy level icon. Adding thin wrappers so the old names keep working would be smaller, but it keeps the duplication I'm trying to remove. Changing every call site makes the shared names the only path.

Some behaviour has to stay put. The contribution block is still hidden when item.contribution is zero or below, and the stale text still sits in the hidden view. The item decoration is still added only when the recycler has none, so the gap does not stack on rebind. The position label keeps its "N0." prefix, and "日贡献 " stays as it is. The part that needs care is formatCount: if it rounds or abbreviates differently from formatAmount, the displayed contribution changes. I still need to compare the two on large values.

The other family files need the same sweep: HotFamilyAdapter, SingleContributionFragment and FamilyPagerActivity. Once nothing calls the old helpers, they can go. A test should pin down the following. formatCount should give the expected strings for small, large and boundary values. The contribution block should be gone for zero and negative values and visible for positive ones. The level image should be the family icon for each familyLevel. The user-list decoration count should stay at one across repeated binds.